The invite-parent screen cannot send an invitation today. The home use case offers no way to post a parent's mobile number and invite type to the user-home invite-parent endpoint and observe the outcome. Students need this call so they can invite a parent by SMS from the app.

HomeUseCase wraps each home-service call in resultLiveData around remoteDataSource.execute. It covers subject filters, assignment details and submission, book management and video detail, but nothing for inviting a parent. The service interface is getting a POST to userhome/v1/invite-parent that takes an InviteParentRequest body and a timestamp query and returns InviteParentResponse. The remote data-source extension getInviteParent is meant to read LocaleHelper.getTrueTime on every call and supply that timestamp. The use case therefore only needs to take the request and delegate. I'm adding getInviteParents in the same shape as submitAssignmentDetails, plus imports for getInviteParent and requests.InviteParentRequest.

The data-source file imports InviteParentRequest under the alias BookTopicViewModel. That alias is confusing, and it still needs a look to confirm the extension's parameter really is the request type. The fragment will build the request from the mobile number with invite type 1 and observe the LiveData. A test should check that the use case passes the exact request through and that the result arrives in its LiveData.